Several methods on the VideoCommon interface have parameter names and Javadoc that do not match what the values actually carry. sendMyVideoData calls its flag a decoder flag even though it is about the sender's own encoding. onNewVideo, onVideoInfo, onChannelLiveUpdate and setChannelSvc describe arguments that are really a user id, a device-removed flag, a device name, a live state and a width and height. Anyone implementing or calling these methods gets misled. The signatures and docs should state what each argument really means, with no change in behaviour.

The VideoCommon interface is the contract that callers and VideoCommonImpl code against. Its parameter names and Javadoc have drifted from what the values hold. sendMyVideoData names its last flag isHardDecoder, but this path sends my own captured video, so the flag is about hardware encoding. onNewVideo documents (channelID, videoEvent), but the values are a user id followed by the channel id. onVideoInfo uses capitalised ChannelID/VideoEvent plus isHardDecoder and userAlias, while the meaning is user id, channel id, whether the device was removed, and the device name. onChannelLiveUpdate calls its boolean isLoss, but it reports whether the channel is live. setChannelSvc takes minLevel/maxLevel, but the two ints are a width and a height.

I am fixing this by renaming the parameters and rewriting the @param lines. Changing types or argument order would break the native callback wiring, and nothing here calls for it. Java parameter names are not part of binary compatibility, so the rename is source-only. Positional semantics stay the same, and callers and JNI bridges are unaffected. The real risk is an implementation in VideoCommonImpl that still uses the old names internally, or that treats a value by its old, wrong meaning. I will rename there as well, for example getDeviceName's domain becoming channelID, and check that onVideoInfo's body already uses the second argument as the channel. The meaning of onChannelLiveUpdate inverts if someone read isLoss literally, so any consumer that branches on it probably needs a look.

The same cleanup fits nearby code: the onPTZ talkold argument becomes command, setVideoLayout's Flag becomes layout, and a few awkward locals in AvcHardDecoder get clearer names. The setSyncVideo log text drops a stray "1". A test only needs to confirm that everything compiles and that callback dispatch passes the same positional values as before.